Two problems in the album detail screen. First, when a search is opened from an album and the list/grid toggle is used there, going back shows the album in the opposite mode from the one just chosen. It should follow the choice. Second, if an album item has a missing or non-numeric size or creation date, refreshing the album breaks. The item's size text cannot be built, and the album is left stuck with its views not restored. Such items should still be listed, just without size or date, and the album should stay usable.

While building the item list, the controller puts each file into mItemsByNames. It then calls Long.parseLong on the string form of the "CISize" attribute and Float.parseFloat on "CICreationDate". A null or non-numeric value makes these throw NumberFormatException. Nothing catches it, so it probably escapes the method before the code further down that releases mLock and restores the views. The album then stays locked and the refresh button never comes back. I'll wrap both conversions in one try and catch NumberFormatException there. The file is already in mItemsByNames before the try, so the item still appears. A bad size also skips the date, which is acceptable because both are optional display fields. I'd rather keep the item than drop it.

The grid/list notification handler sets mGridViewIsActive to whether "GridView" is non-zero and then calls gridView(). From the way it behaves, gridView() toggles the flag before switching. So the album lands in the mode opposite to the one requested. The fix is to store the inverse, using == 0, and leave gridView() as the single switching path rather than adding a separate set-mode method. I'll add a comment saying why the value is inverted.

Tests should cover both. For the first: open an album in grid view, open search, tap its grid button to switch to list, go back, and check the same album controller shows the list view and hides the grid. For the second: null out one entry's size in the database and post the contents-updated notification. Then check that mLock is not held, the item still appears in the grid by name, and the refresh button is shown again.